The binding classes for our layouts, such as the tabbed pager, tutorial dialog, forgot-password and profile screens, look up their child views through a helper whose name, a_2.a in package m1, is unclear. Nobody reading the bind methods can tell what that call does or where it comes from. They should use the standard view-binding lookup from the AndroidX library, so the code is readable and stays in line with the platform. How binding behaves should not change.

Right now TabbedPagerBinding.bind finds app_bar, pager, showcase_lock, tabs and toolbar_actionbar in a fixed order. Each lookup goes through a_2.a(rootView, resourceId). Before every lookup it reassigns resourceId, so the exception at the end names the first required ID that came back null. The root is cast to CoordinatorLayout only after all five views are found. The problem is just the helper's opaque name. Each call site passes a root view and an ID and gets back a View or null, which matches what androidx.viewbinding.ViewBindings.findChildViewById does. So the fix is to replace the import and each call, and leave the nested null checks, the resourceId bookkeeping and the casts as they are. I'm not inlining rootView.findViewById, because pointing every binding class at the library's shared lookup keeps them uniform.

The same swap has to happen in every other binding class that imports m1.a_2: PlaytimeTutorialDialogBinding, ForgotPasswordBinding, ProfileBinding2 and probably more. The IDs taken from another package's R class, such as the applovin content ID and the tutorial's title, go through the same call and still need to be declared in the layout. Whether m1.a_2 can then be deleted depends on whether anything else uses it, and I still need to check that. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one ID makes the exception name that ID, for example image_step_2 when it is the first one missing. Finally, it should confirm that a TabbedPager root that is not a CoordinatorLayout still fails with ClassCastException, and only after all five views are found.